The AppStart runner prints the home screen's grid of entries, but it only reports the cells that are currently on screen. Entries further down, which would appear only on scrolling, are missing from the printout, and the count understates the grid's real size. The printout should list every entry label in the grid and also show how many columns the grid uses.

Right now AppStart walks `grid.getChildCount()` on the home screen's RecyclerView and reads `text_grid` from each child. RecyclerView creates children only for the rows that fit the viewport, so this loop sees the visible cells and nothing more. Both the label list and the number in "grid (n)" depend on screen size. I could scroll the grid and collect children as they appear, but that is fragile and recycled views would need deduplicating. It is simpler to go to the adapter. For every position up to `getItemCount()`, I create a view holder with `createViewHolder(grid, 0)`, bind it with `bindViewHolder`, and read the label from `itemView`. Passing view type 0 assumes the adapter has a single cell layout, and I should check that assumption. The same ids keep working.

The summary line should give the entry count from the adapter and the span count. I get the span count by casting `getLayoutManager()` to GridLayoutManager, which means adding that import, and this probably holds for the home layout. The cast would fail if the layout manager is a different type. I will add a comment noting that only the first rows are on screen. The output should then list every label in adapter order, whatever the viewport size.